The shared presenter class and its global instance are named as though they were a lock (`Mutex`, `BleGlobals.lock`). In fact they are a presenter slot pair that holds the weight handler and the zero presenter. The misleading names confuse anyone reading the BLE weight code. The class and the field should be renamed to say what they hold, with no change in behaviour.

Today `getWeightData` in BlueWeightService reads `BleGlobals.lock`, typed as `presenter.Mutex`. It stores the new SwitchCallback in the object's `serviceRef` and passes the object to a `PresenterDataCallback` for "weight_data". Nothing here locks anything. The class only carries a `kind` and two reference slots, and kind 24 builds a zero presenter with a timer in `viewRef`. The name `Mutex` invites wrong assumptions about synchronization. I am renaming the class to `Presenter` and the global to `BleGlobals.presenter`. I am not adding a wrapper or an alias, because keeping both names would only prolong the confusion.

This is a pure rename, so every user has to move with it. That covers the import and local variable here, WeightServiceController's `setZero`, including the cast of `viewRef`, PresenterTask's field and constructor, PresenterDataCallback's casts, and the doc comment on BleGlobals. A check should confirm that the build compiles. It should also confirm that weight data still reaches the registered SwitchCallback and that zero commands still land in the zero presenter's `serviceRef`.